The registration screen's initView in ActCommonRegister, and similar view lookups across the other activities and custom views, still cast every findViewById result explicitly. The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise. They trigger lint "redundant cast" warnings. The lookups should read cleanly with the same behavior.

Right now initView fetches pactCheckBox, phoneInput, codeInput, pwdInput, getCodeView and the local header ImageView mImage through findViewById, each with a cast to CheckBox, CommonEditText, EditText, TextView or ImageView. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts are probably flagged as redundant and add nothing. Removing them keeps the same runtime check, because the implicit cast still happens at assignment. A wrong layout type would fail the same way as before. The only requirement is that the field declarations keep their concrete types so inference has a target, and they are not touched here.

I keep the edit to the cast removal only. The screen-height sizing for mImage and the rest of the method stay as they are. The same cleanup applies across the sibling activities and CommonItemLayout, so they change together for consistency. No new test is needed. A build plus opening the register screen confirms the views still bind and the header is sized as before.